The password prompt state exposes the account it unlocks under the name `thisRun`. That name is unclear and says nothing about what the value is. Callers that watch the service state, including tests, read this property to match a request to its account. Rename it so the public API says plainly that it is the user account whose keyring the password unlocks.

`PasswordKeysRequest` takes a `UserAccount` as a public constructor property named `thisRun`. When a password is submitted, it derives `PasswordKeys` from the password and `thisRun.accountInfo.derivationParams`. It then tries to decrypt `thisRun.accountInfo.encryptedKeyring` and stores the result in `thisRun._keyring`. Its debug messages also read the encrypted keyring through that name. The name describes none of this, and code outside the class depends on it: the test picks the request from `GuestAPI.stateFlow` by checking `it.thisRun === account`.

I'll rename the property to `account` everywhere in the class. The change is naming only. The derivation, the decrypt attempt, the error handling and the capacity-2 channel send stay exactly as they are. Because the property is public, every caller has to change with it. The test's filter becomes `it.account === account`, and I still need to search for other readers of `thisRun`, such as UI code that reacts to this state. The existing test already covers the important behaviour: a wrong password followed by the right one unlocks the keyring. It only needs the renamed lookup to keep selecting the correct request.